The chart screens (environment analysis, real-time environment monitoring, the project board's environment view and the crane real-time monitor) all build their line and bar charts through a helper that lives in an odd nested `barchart.chart` package under the numbered name `BaseChart1Entity`. The name hints that there are several variants, and the package layout does not match the rest of the charting code. We want one plainly named chart helper in the `barchart` package, used by every one of these screens. The charts should look and behave exactly as they do today.

At present every chart-building method in this fragment (dust, noise, temperature, humidity, wind speed, and the later bar-style chart that fills `newLineChart`) creates a `BaseChart1Entity` from `com.jc.smart.builder.project.barchart.chart`. Each one then calls `setZoom` and `setMarkView` with a `CustomMPLineChartMarkerView`. The line charts pass `lineLists` in the first data slot, with `color` and `labels`. The combined chart leaves those slots null and passes its lists and colours further along the eleven-argument constructor. The zoom is 7 for the line charts and 6 for the combined one.

The need is organisational, not a fault. The helper's numbered name and extra nesting level make it look like one of several variants. The plan is to settle on a single `BaseChartEntity` in the `barchart` package and point every caller at it. I could keep the old class and add a thin alias or subclass. That would leave two names for one thing, and the next reader would again have to guess which one to use. A clean rename of the type and the import is simpler, and the compiler will flag any caller I miss.

The key constraint is that the replacement must keep the exact constructor shape and argument order. That means context, chart view, line data, bar data, line colours, bar colours, four more optional slots, and then the x-axis labels, eleven arguments in all. It must also keep the `setZoom` and `setMarkView` methods. This fragment relies on positional nulls to pick line versus bar rendering. The crane fragment fills both line and bar slots with `data`, `dataBc`, `colors` and `colorsBc`. If the new class reorders or reinterprets any slot, the charts will quietly render wrong rather than fail to compile. I therefore need to check the target class's constructor parameter by parameter before switching. I am deliberately keeping the local variable name `baseChart1Entity` so the edit stays a pure type change. Renaming locals can come later.

Edge cases all come from the null slots. In the combined chart the first line slot is null and the data goes to the fifth position. In the line charts only the first, third and last slots are set. The new class has to handle those nulls the same way the old one did. The wind speed method calls `dataSet.add(warnWhite)` after `setMarkView`, and that ordering stays as it is.

Beyond this fragment, the same swap is needed in `EnvironmentRealTimeMonitorFragment`, `ProjectBoardEnvironmentFragment` and `OneCraneRealTimeMonitorFragment`. There are probably other users as well, so I will search the project for `BaseChart1Entity` and for the old import path. Once nothing references the old class, I can remove it or leave it for a separate cleanup, depending on whether anything else in `barchart.chart` still depends on it. That still needs a look.

Testing is mostly visual, since these are chart views. A check should confirm that each screen still draws the same series with the same colours and x labels. It should also confirm that the initial zoom stays at 7, or 6 for the combined chart, and that tapping a point still shows the marker view. For the combined chart and the crane charts, it should confirm that bar and line data land on the correct axes. A build with the old class deleted pins down that no caller was left behind.